The change-password test only covers the happy path. Nothing checks what a user sees when the current password they enter is wrong. That case should show the app's own "Current password does not match" message as a toast, and a test should pin this down so it can't silently break.

Today changeThePassword opens screen 17 from ShotsActivity and types the correct current password "secret1" along with the new one twice. So only the successful save is exercised. A wrong current password is a normal user mistake, and the text the app shows for it is untested, much like the login test now checks the app's messages for an unknown name and a wrong password. I'll extend the existing test rather than add a new one. It begins with a failed attempt using "wrong1", clicks "Save", runs the services, then carries on with the correct password on the same activity.

That ordering also checks that a failed save leaves the screen usable for a retry. The assertion reads the latest toast through ShadowToast, taking the toast_text view and matching "Current password does not match" exactly. This needs the ShadowToast import. Whether runServices alone is enough for the toast to appear, or whether a wait like the login test's until loop is needed, probably still deserves a look.